The click handler in the screenshot-mail activity names its View parameter `arg0`. That generic name tells a reader nothing, and the method comment documents it under the same meaningless name. The parameter should have a conventional, readable name, with the comment matching it, so the handler is easier to follow. Behaviour must not change.

Right now `onClick(View arg0)` compares `arg0` against `cancel_button` and `email_button`. On a match it either calls `finish()` or reads the mail address from the default shared preferences. The Javadoc `@param` tag also says `arg0`. The name is a placeholder that says nothing about the value. I'll rename it to `v`, the usual Android name for the clicked view in an `onClick` listener, and update the `@param` tag in the same edit so the documentation stays in sync. A longer name like `clickedView` would work too, but `v` matches common Android practice and stays short in the two comparisons.

This is a rename only. Both branches keep the same identity comparisons and the same order. Because the parameter is local to the method, nothing outside it needs to change. The same naming cleanup is happening in other classes at the same time, so this fits in with them. No new test is needed. Building the project and tapping each button to check that cancel still finishes and email still sends is enough.